Every player test class (bookmark, chapter-end, progress, exit dialog, P2F player) repeats the same scaffolding: the Robolectric runner annotation, static imports of the shared helpers, and in several classes the setup and teardown of the local portal server. The duplication should go, so that each test reads as its journey and new player tests cost less boilerplate.

Right now each player test class carries its own @RunWith(RobolectricTestRunner.class) and statically imports helpers like firstStartIntent, openP2f, tap, turnTo and waitFor from PlayerTestSupport. ChapterEndTest, ProgressTest and P2fPlayerTest also each declare a static PortalServer with matching @BeforeClass/@AfterClass methods. ProgressTest and P2fPlayerTest also build a bare Activity, call BookshelfPurchaseHelper.openChapter and pull out the started intent to reopen a bundled chapter.

I am turning PlayerTestSupport into a base class that carries the runner, the portal lifecycle and a helper that builds the bundled-chapter intent for a page. Every test then just extends it. Static imports would remove only the import noise, not the annotations or the lifecycle, so inheritance works better here. BookmarkTest loses its static imports and its runner annotation and keeps its test body. I need to make sure the helpers stay callable from subclasses and that the portal lifecycle still works for classes that never used it. Each test still needs to pass with the same assertions.